The progress screen's delete-confirmation dialogs build their dismiss callback from a dialog-specific action class in the dialogs package. That class is being consolidated into the shared state-action class under the flu app package, and these dialogs should use the shared one. The goal is one place for this behaviour, with dismissing and confirming a delete working exactly as they do now.

In the progress screens, both delete dialogs (the one whose confirm text is progress_delete and the one with progress_delete_confirm) build their dismiss callback once. They remember it through $composer.L() and $composer.h0. The callback is a DialogStepAction made from pendingDelete, deleteStep and a small integer tag, 2 for the first dialog and 3 for the second, and it is cast to q9.a_2. Since the dialog action is moving to FluStateAction in app.flu, I am swapping the import and both constructor calls. I keep the arguments and the tags 2 and 3 as they are, and I also keep the remember-once caching.

The main risk is that FluStateAction dispatches on that integer differently. I need to check that tags 2 and 3 still mean "clear pending delete" or "advance the delete step" for this screen, and that the class still implements q9.a_2, or the cast will fail. The other callers of DialogStepAction probably need the same change. A test should dismiss each dialog and check that pendingDelete and deleteStep end up in the same state as before.